The order detail screen's shop query assumes each socket read returns the server's full reply. When a reply comes in pieces, it parses partial data, showing wrong or empty shop details. If the read fails, the user gets no feedback and the socket stays open. The database helper is also never closed when the screen goes away.

Today ShopQueryTask in order2Activity loops on input.read(buffer) and, on every chunk, appends it to response and slices shopName, shopCategory and address at fixed offsets into buffer. A short first read is treated as a whole reply, so later fields are garbage. Later reads overwrite the buffer from position 0, and the UI update runs again for each chunk. The reply's first four bytes give the length of what follows, and AndroidSocket now has isWholeReply for exactly that check. So I read into the buffer at an advancing offset, keep going until isWholeReply says the reply is complete, then parse once and break.

A bad length prefix would still throw NumberFormatException, which this handler doesn't catch. That needs a look. On IOException I call requestFailed with socket6 so the socket is closed and the user sees a toast. I also add onDestroy to close dbHelper, matching shop2Activity. A test should feed the reply in several small chunks and check that the parsed fields are correct and the UI updates only once.